The time-range listener that updates the summary text under the two time pickers wraps every access to the binding's date/time text field in an explicit TextView cast, even though the binding probably already exposes that field as a text view. The same needless casting appears in many other listeners, callbacks and fragments that write to binding labels. It clutters the code and hides the binding's real types. I'd like these label writes to use the binding fields directly, while every label shows exactly the same text as before.

In this listener, onTimeChanged switches on a kind value with cases 0 through 9. Each case builds a pair of times. One comes from the hourOfDay and minute arguments. The other comes from the opposite picker, read through getCurrentHour and getCurrentMinute. Some cases set the end hour to 24 when the end time is 0:00, and some put the left picker's time first. Each case then formats the pair, either as "%02d:%02d ~ %02d:%02d" or as "%02d:%02d-%02d:%02d" with Locale.getDefault(), and writes the result through ((TextView) binding.dateTimeText).setText(...). That same cast is repeated in all ten branches.

The cast does no work. A view-binding field for a TextView in the layout is normally typed as that view class, so casting it to TextView again is an identity cast. It adds noise to every branch, and it suggests the field's type is unknown or too wide, which makes the code harder to trust. The same pattern runs through the other classes that write labels: DelayValueChangeListener, ModeDataConsumer, SmartMotorTextBinder, ParamSetCallback, ValueChangeListener, SubDeviceCallback, SubDeviceFragment and KP1C1800ParamTextAdapter. I plan to clean up those places in the same pass, so the whole codebase treats binding fields the same way. A few stray redundant casts of other kinds go too, such as the (JsonNode) cast on a value that is already a JsonNode.

I'm dropping the cast rather than pulling binding.dateTimeText into a local variable or a helper that formats and sets the text. A helper would be a bigger restructuring, and it would tempt me to merge the subtly different branches: the two separators, the 24:00 substitution, and the reversed order in some cases. That is a separate change with its own risk. Here each call site keeps its exact format string and argument order, and only the cast goes.

The main edge case is the declared type of the field. If a binding class declares dateTimeText, or any of the other fields I touch, as a plain View, removing the cast will stop the build. So I need to check the generated or declared binding types for every field. The compiler will flag any mistake at once, so there is no silent failure to fear. I'm leaving the ((TimePicker) binding.leftPicker) and ((TimePicker) binding.rightPicker) casts in this file alone for now, and the same goes for a few casts elsewhere, such as textBrightMode and hourPicker. Whether those are redundant too needs its own look at the picker field types. With the text-view casts gone, the TextView import in this file may no longer be used, and that needs checking.

Behaviour should not change at all. setText receives the same string in every branch. The Integer and int locals are untouched, and the 24-hour substitution for a midnight end time stays where it is. The Locale argument stays as written. That includes the delay and value listeners, which call String.format without a locale.

A test should pin down the displayed text for each kind. Feed onTimeChanged a known pair of picker states and check the exact string. It should cover the " ~ " separator in cases 0, 1, 4 and 5 and the "-" separator elsewhere. It should check that a 0:00 end time shows as 24:00 in the cases that apply that rule, and that the reversed order holds in cases 3, 7 and 9. Beyond that, a clean compile across all the touched classes is the real guard against a mistyped binding field.